The Graphics class that draws the lcdui API onto an Android Canvas exposes its methods under short, unclear names like pZ, Ji, aH, aJ, aK, Jo and qb. Each one's real meaning lives only in a doc comment. The game loop, the engine and the helper classes call these names everywhere, which makes the drawing code hard to read and review, and easy to get wrong. For example, it is easy to mix up Jn (clip width) and Jm (clip height). Please give these methods their standard lcdui names and keep the drawing behaviour exactly as it is now.

Today every caller of Graphics uses names that say nothing. In the game loop, drawLine falls back to g.aH, fillRectOn to g.aJ and drawRectOn to g.aI. The clip helpers use g.aK and g.aL, and setColor goes through pZ. The software-rendering paths OR 0xFF000000 onto g.Ji() to get an opaque colour, and the clip getters read Jo, Jp, Jn and Jm. The only place that says what these mean is the Graphics class itself, where comments such as "setColor: 0xRRGGBB", "getClipWidth" and "getClipHeight" sit above each method. The alpha line routines are the worst case. They compute clip bounds from sums like g.Jo() + g.Jn() and g.Jp() + g.Jm(), so a reader has to keep a private lookup table in mind to tell whether the horizontal pass really pairs X with width and Y with height.

The fix is to rename the methods on Graphics to their lcdui names and update every call site. The names are setColor, getColor, getDisplayColor, setFont, translate, getTranslateX/Y, setClip, clipRect, getClipX/Y/Width/Height, drawLine, fillRect, drawRect, drawString, drawImage, drawRegion, drawRGB, drawArc, fillArc, fillTriangle and drawRoundRect. With the name carrying the meaning, most of the lookup comments in Graphics can go. The class header comment now cites translate, setClip and clipRect instead of the old names.

I could keep the short names and add well-named wrappers, or do the reverse and leave aliases behind. Both would give two ways to call each method, and aliases would let the old names creep back. A clean rename is purely mechanical, because the method bodies do not change. Callers just pick up the new identifier, and the compiler flags any call I miss.

The mapping needs care where the old letters are ambiguous. Several overloads are called a or b: one a takes a TextFont (setFont), one takes an int array plus geometry (drawRGB), and another takes an image plus x, y and anchor (drawImage). A, B, C, E and e map to drawArc, fillArc, fillTriangle, drawRoundRect and drawString. I check each against its argument list and body in Graphics, not against the wrapper names in the callers. For example, drawTriangleLine's final call becomes fillTriangle and drawShape's becomes fillArc, because that is what those Graphics methods do. The static qb used by getTransparentColor becomes getDisplayColor, still returning rgb & 0xFFFFFF. Swapping Jn and Jm would silently break clipping, so I confirm from the Graphics bodies that Jn returns clipWidth and Jm returns clipHeight before replacing them.

Other files have to follow. The game engine's drawFilledRect, drawPrimitive and drawLineSimple call aK, E and aH, and its translation-reset path uses Jk and Jl. The graphics helper sets colours with pZ, uses the same Jo/Jp/Jn/Jm clip sums in its line routines, and wraps drawRGB in a ge(-tx,-ty)/ge(tx,ty) pair. Comments that mention the old names need updating too, such as the ones about "Jo here, Jp in the other branch" and about "Jk() and Jl()". The Graphics constructor's own pZ(0) call becomes setColor(0). There are probably more callers in files I have not opened yet, so I will search the whole project for each old name and rely on the compiler for the rest.

Since nothing should change at runtime, a test should pin down equivalence. On a fixed canvas, set a clip and a translation and check that getClipX/Y/Width/Height return the translated clip origin and the raw clip size. Check that setColor followed by getColor returns the low 24 bits. Render a frame through the game loop with software rendering on and off, and compare the output with a reference image from before the rename. That covers both the pixel-buffer paths that read getColor and the fallback paths that call the canvas methods.